The click listener classes are hard to read. They use opaque names like `i`, `obj`, `MainActivity2` and `i2`, and they copy fields into throwaway locals, including unused reads such as `OutlineActivity.DEFAULT_INDEX`. I want them readable, with no change in behaviour, so that anyone can follow what each mode does.

In `SearchOrBackClickListener` the constructor takes `MainActivity2 MainActivity2, int i`. `onClick` copies `mode` and `target` into locals `i` and `obj` before switching on them. In mode 0 it casts to `MyPDFActivity`, sets `topBarMode` to 3 and shows switcher child 2. Otherwise it casts to `OutlineActivity`, reads `OutlineActivity.DEFAULT_INDEX` into an unused `i2` and calls `onBackPressed`. The locals add nothing, and the unused static read has no purpose I can see. It is probably a side-effect-free constant access, but that still needs a check before I drop it.

I will rename the constructor parameters to `activity` and `mode`, switch on `mode` directly, cast `target` directly, and drop `i2`. I keep the switch-on-mode structure rather than splitting the class, because the other listeners that change alongside it (`ActionClickListener`, `TapZoneClickListener`, `ToolbarClickListener`) share that pattern and get the same cleanup. A test should confirm that mode 0 still sets `topBarMode` to 3 with child 2 displayed, and that any other mode still calls `onBackPressed`.